The expand animation from getExpandAnimation often ends at the wrong height. The reflective call to the view's own onMeasure only works when the view's exact class declares onMeasure. For subclasses that inherit it, the call fails, and the animation falls back to a stale last-measured height. It should measure the view's natural height for any View subclass.

Right now getExpandAnimation calls v.getClass().getDeclaredMethod("onMeasure", int, int). getDeclaredMethod only returns methods declared directly on that exact class. So for a view whose class inherits onMeasure from a superclass, it throws NoSuchMethodException. The comment says the exception is then logged and the last measured height is used. That is the wrong height whenever the view has not been laid out at its natural size, which is exactly the case for a collapsed view about to expand.

Instead I'll look the method up on View.class itself, where onMeasure is declared. Method.invoke dispatches virtually, so invoking View's method on v still runs the most-derived override. That is simpler than walking up getSuperclass() until a declaration turns up, and setAccessible still covers the protected access. I'll update the comment to match. The requirement that the view has a View parent does not change, because the width spec still comes from the parent's measured width with AT_MOST.

A test should use a view subclass that does not declare onMeasure and check that the resulting height is the natural one, not the stale one. A class that overrides onMeasure should still get its override.